Several names in the main game canvas class say the wrong thing, and that makes the menu and scoring code hard to follow. The value called the "world" is really the difficulty the player picks: it sets maximum health, enemy damage, the score multiplier and which row of best scores is used. The "world index" is the page number on the help screen. The "intro" text is the About screen's text, and handlers like handleMenuFive and handleMenuSix don't say which screen they serve. Please give these fields and methods names that match what they do. Behaviour and save data must stay exactly as they are.

Reading GameCanvas, `selectedWorld` is set in `handleWorldMenu` from `menuSelection` over three entries (`worldMenuIds` 52–54). It is then used as the index into `GameObject.maxHealth`, as the first index of `bestScores[3][5]`, and as a multiplier on the coin and kill terms in `computeScore`. In GameObject it also scales the damage formula `5 * (selectedWorld + 1)`. None of that is about worlds or maps. It is a difficulty level, and `savedWorld` is its persisted copy in byte 3 of the progress record. So I'll rename these to `selectedDifficulty`, `savedDifficulty`, `difficultyMenuIds`, `drawDifficultyMenu` and `handleDifficultyMenu`.

`worldIndex` is a different thing that happens to share the word. It runs from 0 to 2 and picks `strings[36 + worldIndex]` for the text screen drawn in states 18 and 20. That screen shows "n/3" and arrow triangles, and the value is reset to 0 when the main menu's fifth entry or the pause menu's third entry is chosen. That is a help screen with three pages, so it becomes `helpPage`. The wrapped string it produces, now `caption`, becomes `helpText`, and `drawIntro` becomes `drawHelp`. The two input handlers differ only in where the back key goes: `handleMenuSix` returns to state 12, the main menu, and `handleMenuA2` returns to state 9, the pause menu. I'll call them `handleHelp` and `handlePauseHelp`.

`introText` is built from text block 3, with the MIDlet version spliced in at the '^' marker. State 17 wraps it, paginates it and shows it under `strings[10]`. That is the About screen, so `introText` becomes `aboutText`, `titleParts` becomes `aboutParts`, `drawResultText` becomes `drawAbout` and `handleMenuFive` becomes `handleAbout`. The version splice happens twice, once in the state-11 setup and once in the state-18/20 entry path. I'm only renaming it in both places, so the index fallback stays as it is: 1 when there is no '^', and clamped to length − 2.

I considered leaving the names and adding comments. But the misleading name also appears at the GameObject call sites, where a comment in GameCanvas won't help the reader, and a rename costs about the same. I'm also keeping the numeric state codes and key masks unchanged. Replacing them with constants would be a separate and much larger change.

The persistence format must not move. `persistProgress` writes and reads `savedDifficulty` at `data[3]`/`record[3]` exactly as before. Existing records still load, and a missing record still leaves the value at -1. The continue path in the main menu falls back to 0 when the saved value is negative, and that stays the same. Renaming the Java fields has no effect on the stored bytes.

The compiler will catch GameObject's four references to `GameCanvas.selectedWorld`. It will not catch the tests. MenusTest, GameplayTest and ProgressionTest look fields up by string through `phone.get("GameCanvas", ...)`, so any leftover "worldIndex", "introText" or "selectedWorld" would only fail at run time. I'll update those strings and then search the project for any other lookups by name. The tests should keep checking the same behaviour under the new names. The help page should stop at 2 after repeated RIGHT presses and drop to 1 after LEFT from the main menu, and should reach 1 after one RIGHT from pause. `aboutText` should contain "Version 1.0.0" and paginate to at least two pages. Continuing from a save should restore `selectedLevel` and `selectedDifficulty` both to 1 in the progression scenario.